Robolectric tests that extend the shared app test base leak state into each other. Activities are never destroyed, so subscribers stay registered on the app's EventBus, and a login, a pending link or the splash flag set by one test carries into the next. Only the link tests clean up today. Every app test needs to start from a clean app state so that results do not depend on test order.

Today the base class's @Before only touches the stub server. The link tests' own @Before unregisters every subscriber on EventBus.getDefault() by reading its private typesBySubscriber map through reflection, clears UserHelper.pendingNavUrl and sets hasSplashShown to true. Other subclasses, such as the new brand list and links tests, get none of that. A leftover MainActivity subscriber could react to their events, and a saved login or pending URL would change what the splash and navigation code do. I move the reset into the base @Before so it covers all tests: log out through SharedPreferencesHelp.logout(), null pendingNavUrl, set hasSplashShown to false as on a cold start, and unregister every EventBus subscriber with the same reflection. I copy the keys into a list before unregistering because unregister changes the map.

The link tests then keep only what differs for them, a warm start with hasSplashShown set to true. JUnit runs the base @Before first, so their value overrides the base's false. The links test that launches SplashActivity relies on the cold-start default and on pendingNavUrl starting as null, so it should pin down the reset.